The native ad setup in MainActivity does a null check on the activity's own `this` reference right before building the ad loader. That check can never fail, and it pulls in `java.util.Objects` for nothing. It should go, so the setup reads cleanly and carries only meaningful code.

In the native ad setup, I read the `native_advance` string into `advanceid`, then call `Objects.requireNonNull(this, "context cannot be null")` before passing `this` to `newAdLoaderBuilder` along with a new `MediationAdapterCreator`. Inside an instance method of the activity, `this` is never null, so the check can never throw and the message can never be seen. It looks like a guard copied from library code that validates a context argument. Keeping it suggests a risk that isn't there. It also keeps `java.util.Objects` imported. That is probably its only use in the file, but I'll confirm before removing the import.

I prefer deleting the call outright to swapping in another check. Any check on `this` is dead code. If the loader builder wants a non-null context, it can validate its own argument. Nothing about ad loading changes: the same builder receives the same arguments, and the install and content handlers are set up exactly as before. No test needs adjusting, because the removed path was unreachable. Compiling and confirming the ad loader still builds is enough.